The callback that parses the issues feed into a fresh Page still relies on the old Function1, Lambda and Unit types and the old FeedParser entry point. It should match the Kotlin types and parser call the rest of the repository code uses, so it builds and behaves consistently.

Today ArticleLoaderCallback extends a Lambda and implements Function1 imported from the unclear packages fe, ge and sd, and onResponse calls FeedParser.instance.parse(str, new Page()). The sibling ArticleLoader and FeedLoader are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. ArticleLoader and the new frame-ad screen parse through FeedParser.Companion.parseFeed, so this callback probably no longer matches the types and parser the loader passes around. I switch the three imports and the parse call and change nothing else.

The behaviour stays the same. A null response still never invokes completion, and a non-null one is parsed into a new Page, not into an existing article. I still need to check the whole project for other callers of FeedParser.instance.parse. A test should confirm that a non-null response reaches completion with the parsed page and that a null response leaves completion uncalled.